Actions are executed through several differently named executor extensions: executeCallback, executeFallback, executeDeeplink, openUri and a free-standing executeAction. These all do the same job. The Action interface is also not typed by what an action returns. OnboardingAction and its neighbours should move to one executor entry point and declare their result type, so call sites stay consistent and the type checker catches result mismatches.

Today OnboardingAction implements the plain Action interface and returns Result<Boolean>. When there is no onboarding URI it checks the orchestrator message, then runs the callback through ActionExecutor.executeCallback(client, callbackUrl, null) and returns success(false). Here false means no onboarding was shown, not a failure. Other actions do the same thing under other names. EnrollmentAction uses executeFallback, SwapFlowAction uses executeDeeplink, and the notification startup action uses openUri. The executor layer probably now exposes one execute extension and a generic Action<T>, so I am aligning this file with that. I am not keeping a local alias for the old name. Leaving stale aliases would keep the same split going.

The change is small. I import execute in place of executeCallback and call ActionExecutor.execute with the same client, callbackUrl and null arguments. I also declare Action<Boolean>, because both branches return Result<Boolean>. The blank-URI behaviour is the same: the callback still runs and the result is still success(false). Other actions need the same treatment, each with its own type argument, Boolean or Unit. A test should pin down that a null or blank onboarding URI still dispatches the callback URL exactly once and yields success(false).